The code has several small helpers that do the same job in `hashCode` methods: add an int field to the running hash and multiply by 31. They live under different names in different classes, so `SessionReport`, `OverlayStyle` and `Grid` each call a different one for the same step. Readers cannot tell whether they behave the same, and fixes can land in one copy and miss another. There should be one shared step that all these classes use. Every hash value must stay exactly as it is today.

`SessionReport.hashCode` builds its hash as a chain. Each field adds its own hash to the running `result` and multiplies by 31. Long, double and boolean fields do this inline. Nullable `Double` and `Integer` fields get an explicit null check and are also inline. Every plain int field goes through `Helpers.hashInt(field, result, 31)`. That covers `frames`, the median, max and min fps fields, `jank`, `bigJank`, `awaySeconds`, `unpluggedSeconds`, `maxThermalStatus`, `throttledSeconds`, `maintainedFps` and `mostCommonFps`. The comment above the chain says `hashInt` does the same add-and-multiply for each int field at its place in the chain.

The same operation is reached under other names elsewhere. `OverlayStyle` uses `Helpers.hashStep` for `bgColor` and `opacity`. `Grid` uses `HashCodes.combine` for `rows`, `screenW` and `screenH`. There are three names for one step, so they look like three behaviours. I want every caller on a single helper, `Helpers.hashMix`, with the argument order these callers already use: value, accumulator, multiplier. I am replacing the calls instead of leaving `hashInt` as a thin forwarder. A forwarder would keep the duplicate names alive and leave the question of which one to call unanswered. Inlining `(field + result) * 31` everywhere would also work, but it makes these long chains noisier, and a shared helper keeps each line short.

The real constraint is that the output must not change. `hashMix` has to compute exactly the same int arithmetic as the old helpers, including overflow wrap-around. It must take the value as the first argument and the accumulator as the second, and it must return the multiplied sum, not just the sum. If any of the old helpers differed even slightly, such as multiplying before adding, the per-class hashes would shift. That matters for anything that keeps hashes across runs or compares them, so I should check each old body before deleting it. The nullable `Integer` fields `batteryStartPct` and `batteryEndPct` stay on their inline null-checked path; only non-null ints use the helper. Every call here passes 31, the same multiplier as the inline lines.

Beyond these three classes, I need to search for any remaining callers of `hashInt`, `hashStep` and `HashCodes.combine` before removing them. The comment in `SessionReport` that names `hashInt` will then name a helper that no longer exists, so it probably needs rewording to point at the shared step.

A test should pin down three things. It should fix a `SessionReport`, an `OverlayStyle` and a `Grid` with known field values and assert their `hashCode` results equal the values produced before the switch. It should check that two equal instances hash equally. It should also change each int field that goes through the helper, one at a time, and check that the hash changes, which catches a dropped or reordered call.